In the workout timer and final exercise screens, an exercise can still complete while the user has paused it or has already left the screen. Pause and leaving should hold the countdown's end as well, so the exercise never finishes while paused or after navigating away.

Right now the paused and stopped flags are consulted only in onTick. When Pause is pressed, the countdown halts on its next tick and remainingMillis is kept for Continue. Leaving the screen sets stopped. onFinish ignores both flags and calls finishExercise unconditionally. So if the countdown's final callback arrives after pause or stop is set, for example near the end of the duration, finishExercise still runs. The likely symptom is that the exercise advances while paused, or after the user has left. Both TickCountdown constructions need the fix: the fresh one sized from durationSeconds and the resumed one built from remainingMillis.

The fix is to return early in onFinish when paused or stopped, using the same check as onTick. I prefer this to reworking cancellation. It keeps every flag read inside the callbacks, which is what the field comment promises, so I am updating that comment to name onFinish too. FinalExerciseFragment has the same two countdowns and a similar comment, so it needs the identical change. A test should pause, or stop, and then trigger onFinish, and assert that finishExercise does not run. It should also check that Continue from remainingMillis still completes normally.